The favourite-program model now appears to expect the HTTP module's program bean, while the post dialog still passes the app's own Program, so the build breaks. Favouriting a program from the post dialog should compile and work again, sending the same program id.

In the favourite branch, PostFragment builds a plain Program from pid and passes it to mFavModel.favoriteProgram, keeping the request in mFavModel so onDestroy can cancel it. The model's parameter is probably now com.example.ajhttp.retrofit.module.program.bean.Program, which is a different class from the app's Program, so the call no longer type-checks. I could write a mapper or change the model back. But the two types likely share JSON field names, so serialising the local Program with Gson and reading it back as the bean is the smallest conversion. It is also the same one I am using in CommunityHeadTitle1 around mProgram.clone(false).

The round trip only carries fields whose serialised names match, so I need to check that the id the model actually sends survives it. Anything that exists only on one side is dropped or left at its default. Other callers of favoriteProgram probably need the same treatment. A test should pin down that favouriting from this dialog sends the expected pid with favorite set to 1. It should also check that the success path still dismisses favBuilder.